The splash screen's first-launch privacy dialog has two tappable links in its message, 《用户协议》 and 《隐私政策》. Today no test checks them. A broken span, a swapped target or a wrong terms address would go unnoticed until someone taps the link on a device. I want the splash test suite to cover this. It should confirm that the dialog shows both links with those exact labels. Tapping the user-agreement link should open the in-app web page with the terms address. Tapping the privacy-policy link should open the privacy screen. No app behaviour should change.

The splash activity test class already drives AppSplashActivity under Robolectric. It starts the stub server through TestSupport and waits for asynchronous results, as the clientid handoff test does. On first launch the splash shows a dialog whose message view is R.id.reminder_message. Nothing asserts anything about that message text or the links inside it. Each link's click handler decides where the user lands, so a regression there would slip through silently.

I prefer to pull the ClickableSpan objects straight out of the TextView's Spanned text and call onClick on them. Simulating a touch at a coordinate would need real layout and a link movement method, and Robolectric handles that unreliably. Reading the span bounds also lets me check the visible label each span covers, so I can see that the span lands on the right characters and not just that some span exists. I take the links by index and expect the user agreement first and the privacy policy second. That relies on getSpans returning them in text order, which probably holds because they are attached in reading order. If the order ever flips, the label assertions fail clearly, not confusingly.

The dialog appears asynchronously, so I start the server and wait until ShadowDialog.getLatestDialog() is non-null and showing before touching it. For the first link, checking the started activity is not enough. The web activity gets its address through a sticky EventBean on EventBus, so I also read the sticky event and compare its tag with the expected terms address. That pins both the navigation and the data it carries. For the second link I only need the started component to be AppPrivacyActivity. I read getNextStartedActivity() after each click so the two intents don't blur together.

No production code changes. The test needs new imports for Spanned, ClickableSpan, TextView, EventBean, EventBus and AppSystemWebActivity. While adding them I also regroup the existing imports that sat out of order (RxJavaManager, SharedManager, Constant, View, ApiServer) into sorted position. That is purely cosmetic.